The in-app web view crashes when a tapped link contains "item" or "list" but carries no valid numeric id after it. A link like that should not bring down the app. It should just open normally in the web view as an ordinary page.

Right now shouldOverrideUrlLoading checks whether the title extra differs from "海鸥官方微博". If it does and the URL contains "item", it parses getNumbers(url, "item") with Integer.parseInt and opens ProductDetailActivity. If the URL contains "list", it parses the number and calls getActivityInfoById. The contains check is loose, so any URL that happens to include "item" or "list" in another sense reaches parseInt. When getNumbers returns something that isn't a valid integer, parseInt throws NumberFormatException and the activity crashes. getNumbers might also throw on odd input, but I'd have to check that.

The simplest fix is to wrap the whole item/list branch in a try and, on failure, fall back to super.shouldOverrideUrlLoading, which is what the plain else branch already does. I'm catching RuntimeException instead of only NumberFormatException so that any trouble from getNumbers is covered too. That way a bad link simply loads as a normal page. The official-microblog branch stays untouched. A test should feed a URL containing "item" with no number and check that it loads in the web view without crashing. It should also check that a well-formed item URL still opens the product detail screen.